When a new chat message is appended, the list does not treat it as a newly inserted row. It is reported as a change to an existing position. The new message should show up as a real insertion so the RecyclerView animates it and keeps its item count and layout consistent.

Right now `addMessage` appends to `messages`. When `messages.size() - 2 > 0`, it notifies the previous last item with payload 2 so that item can refresh its separator. It then calls `notifyItemChanged(messages.size() - 1)` for the new item. That position did not exist before the append, so this is the wrong kind of notification. RecyclerView is told an existing row changed when a row was actually added. That can leave its item count out of step with the data and skips the insert animation.

The fix is `notifyItemInserted(messages.size() - 1)` for the new row. The payload-2 notification for the previous row stays as it is, because that row's "next message" really does change. The doc comment's example also needs updating: index 4 is now inserted rather than fully rebound. The condition `size - 2 > 0` is left untouched. A test should check that appending to a list yields an insert event at the last index, and, when the condition holds, a payload-2 change at the index before it.